Several listing services each carry their own private copies of the same small helpers: the 1-flag check, building the report parameter map with FECHO, and binding HQL query parameters. The copies can drift apart. These helpers should live in one shared place so every listing behaves the same and future fixes land once.

In the commission receipt listing, the report parameters are built by hand. A new HashMap is filled from the PARAMETROS attribute when it is present, then FECHO is put in. The class also has a private flag method that is true only for a Number whose intValue is 1. The same code appears almost word for word in the contabilidade, vendas, fiscal, locacao, movimentobancario and central cobrança services. ServiceContratoLocacao even inlines the flag test inside its faixa. I want one copy, so I'm moving these helpers onto UtilListagemDados, which every listing already calls for preencher, rather than into a new class.

Each service then statically imports flag, parametros, faixa and query as it needs them, and drops its own copies and any imports left unused, such as CoreBdUtil and Query in the fiscal service. The shared versions have to behave exactly like the old ones. A null PARAMETROS gives a map holding only FECHO, and FECHO overrides any FECHO key in the defaults. A Double 1.0 counts as a flag, and a String "1" does not. Tests should pin these cases down. HashMap may no longer be used in this file, which still needs a look.